The top app bar composable singletons refer to types by unclear names, L_2 and z0_2. These do not match the real Compose types, so the slot lambdas are hard to read and probably do not compile. Every slot signature should use the actual Compose type names.

Right now this file imports androidx.compose.foundation.layout.L_2 and androidx.compose.material3.z0_2. It types `lambda-3` as a composable taking z0_2, and that lambda draws the disabled back NavIcon. It types `lambda-4` as an empty composable taking L_2. From how the neighbouring scaffolds use these slots, L_2 fills the page-content slot, where PaddingValues is expected. z0_2 fills the nav-icon slot that receives the scroll state, which is TopAppBarScrollBehavior. Until the names match, the lambdas probably cannot be passed into those parameters. The bodies do not read their arguments, so I only swap the imports and the parameter types and leave the bodies alone.

I could add type aliases, but that would keep the unclear names alive. A direct rename is cleaner. The same names show up in the sibling singletons, in LargeProfileTopAppBarScaffold, in DefaultSearchTopAppBarScaffold (j_2 there becomes KeyboardActionScope), in the dialog singletons and in the HazardRiskDetail singletons. Those all need the same change at the same time. I also need to check whether any KDoc still mentions L_2 or z0_2. The test that matters is that the module compiles and each preview still renders through its scaffold.